The PDF preview screen configures the viewer through single-letter builder calls, `a`, `b`, `c`, `d`, `e`, whose meaning is unclear. The setup should read as the PDF viewer's documented options so maintainers can tell what each setting does and change it safely.

Right now `loadPdf` chains `fromFile(...)` into `.a(true)`, `.d(false)`, `.b(false)`, `.c(false)`, `.e(true)` and `.a(0)`, mixed in with readable calls like `onLoad`, `password`, `scrollHandle` and `pageFitPolicy`. I can't tell what any of the lettered calls does, and they probably only line up with a particular build of the viewer library. Judging by their order and argument types, and by the configurator's usual option set, they look like enable swipe, horizontal swipe, double-tap, annotation rendering, antialiasing and page spacing. So I'll replace them with `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(false)`, `enableAnnotationRendering(false)`, `enableAntialiasing(true)` and `spacing(0)`, keeping every argument value as it is.

The risk is getting the mapping wrong, especially telling apart the three booleans in a row. Two lettered calls named `a` also take different argument types. This needs checking against the library version the project depends on, and the dependency declaration probably needs updating as well. Other screens using the same viewer probably carry the same cryptic calls and need a look. Testing should confirm that vertical swipe still works, double-tap zoom stays off, pages have no gap, pages fit the width, and the page counter updates correctly.